Several editor activities are hard to read because of misspelled identifiers: coomandStr, output_oudio_path and videoInpuutPath in the music screen, videoPAth1 and videoOutputPAth in the trimmer, the postion callback parameter, and the NOTIFICATIO_ON constant. Names like bm2, exx and whtasaapIntent (used for an Instagram share) are also vague or misleading. This makes the ffmpeg command-building code easy to misread. I want these names spelled correctly and made descriptive, with no change in behaviour: the same ffmpeg arguments, file paths, deletions and stored preference keys as today.

In the music screen, the save flow shows the progress dialog and sets output_oudio_path to a default.mp3 under the app's SlowMotion/Audio folder. It then builds coomandStr, which cuts the chosen song from startingTime, and splits it on single spaces for execFFmpegBinary. After that succeeds, it builds a second string that merges videoInpuutPath with the cut audio. The final step deletes output_oudio_path, input_audio_path and the source video and reopens the editor. The logic itself is fine. The names are the problem: "oudio", "coomand" and "Inpuut" are typos, and "oudio" and "Inpuut" also appear in the comments that explain the space-splitting restriction. That makes those comments harder to trust and to search for.

Every change here is a rename, so I keep each string literal, concatenation order and split call exactly as it is. The command text built from commandStr has to be identical to what coomandStr produced, including "-acodec copy -ss", the "-map 0:v:0 -map 1:a:0 -shortest" merge, and the single-space separators. I update the comments that name these fields so they still match the code. They go on warning that input_audio_path, output_audio_path and videoInputPath must contain no spaces. I leave the fields' types and visibility alone. The private fields can be renamed in place, and the anonymous callback's postion parameter becomes position with no effect on any caller.

The same kind of cleanup applies elsewhere. In the trimmer, videoPAth1 holds the path converted from the media Uri. It feeds the retriever, the trim command, skipAction and the deleteFile call in onBackPressed. videoOutputPAth is the TRIM_ output file. Their new names are videoInputPath and videoOutputPath, which also matches the music screen's naming. In the filter screen, bm2 is the scaled overlay bitmap that gets compressed to PNG, so overlayBitmap says what it is. The catch variable exx becomes e, and postion is fixed there too. In the share screen, the Instagram launch-check intent carries a misspelling and the send intent carries a WhatsApp-flavoured one, and those should describe Instagram.

The one rename that reaches outside a single class is the public constant NOTIFICATIO_ON in ConstantFlag. Its value must stay "notificationon". If the value changed, users who already enabled the daily reminder would lose that setting, because the stored key would no longer match. Only the Java identifier changes. The class comment says TimeServices reads it, so I need to find and update every reference, probably there and in a settings screen. Otherwise the build breaks.

I considered adding a shared helper that builds the ffmpeg argument arrays so the two near-identical branches in the music screen collapse into one. That would change structure and make the rename harder to review, so I keep this pass purely cosmetic. I also leave the known space-splitting fragility as it is. Fixing it means moving to array-built commands like the trimmer uses, and that is a behaviour change that deserves separate review.

Verification is mostly that the project compiles with no stale references, especially to the public constant. A useful check is that the music screen's cut and merge commands split into the same argument arrays as before for a sample path. The reminder preference should still read from the "notificationon" key. A manual pass through trim, add music, filter and Instagram share should behave exactly as before.